The JSON request class in the network layer talks to the HTTP library only through one- and two-letter names such as `l`, `n.b`, `k`, `i` and `e.a`. Reading it, nobody can tell which method posts form parameters, which parses the body, or which hands results to the caller. The same is true of the other request, cache and image-loading classes. I want this class written against Volley's own public names (`Request`, `Response`, `NetworkResponse`, `ParseError`, `HttpHeaderParser`) so it can be reviewed and maintained. Its behaviour must stay exactly as it is today.

Today `JsonRequest` extends `l<JSONObject>` and keeps an `n.b<JSONObject>` listener. It returns the params map, stored in a field called `headers`, from `l()`. Its `a(JSONObject)` calls `listener.a(response)`. Its `a(i response)` builds a string from `response.b` using the charset from `e.a(response.c)`. It then returns `n.a(new JSONObject(...), e.a(response))`. An `UnsupportedEncodingException` or `JSONException` turns into `n.a(new k(...))` rather than being thrown.

The problem is that the same short names stand for different things. `a` is both the delivery method and the parse method. `e.a` is both the charset lookup and the cache-header lookup. `n.a` is both success and error. I map each use by its signature and role to Volley's names:
- `l` becomes `Request`, `l()` becomes `getParams`, and `a(JSONObject)` becomes `deliverResponse`.
- `a(i)` becomes `parseNetworkResponse(NetworkResponse)`, with `b` as `data` and `c` as `headers`.
- `e.a` becomes `HttpHeaderParser.parseCharset` and `parseCacheHeaders`.
- `n.a` becomes `Response.success` and `Response.error`, and `k` becomes `ParseError`.

I keep every `@Override`, because a wrong mapping then fails to compile instead of leaving a method the framework never calls.

This class can't be renamed alone. Probably `ApiClient` needs the same treatment: its retry policy, queue add, the `ResponseCallback` error type and the anonymous listeners it passes into this constructor. `BitmapMemoryCache` and the image fade-in listener need it too. The build also has to depend on a library that exposes these names, which still needs a look.

The comments that mention `l()`, `e.a` and `k` should be reworded to the new names. Behaviour I leave alone: the listener is still assumed non-null, and the params map is returned unchanged.

A test should pin down four things:
- a valid JSON body with a charset header parses into a success;
- malformed JSON comes back as an error wrapping `ParseError`, not as an exception;
- an unknown charset does the same;
- `getParams` returns the very map given to the constructor, and `deliverResponse` reaches `onResponse`.